In the error feedback fragment, the directory-cleanup loop and the photo-compression loop use vague local names like file2 and ff. The names say nothing about what the objects are, which makes the code harder to read and maintain. Give these locals meaningful names, with behaviour left exactly as it is.

In deleteDir, the loop walks the names returned by file.list() and builds a File for each entry under photoPath, called file2. If that entry is a directory it recurses and then deletes it. Otherwise it attempts a delete, and the if-block on failure stays empty. In the compression loop, each image gets a name made from the current time and the index. A File called ff is built under mCompressUrl, and its absolute path becomes targetUrl for ImageUtils.compressImgFile. Neither name says what it holds, so I am renaming file2 to child and ff to targetFile.

This is a rename only. Control flow, paths and calls stay the same, and the empty failure branch and the null case of file.list() are left as they are. Both variables are local, so nothing outside these methods needs to change. No new test is needed. Existing behaviour, meaning that directories are cleared recursively and compressed files land under mCompressUrl with the same names, should still hold.